In the audio merge screen, tapping the controls on a merge list item does nothing. The play area doesn't start or stop playback, the delete icon doesn't remove the row, and the start, end and fade time labels don't open their pickers. When playback stops, the row's play icon resets, but the waveform still behaves as if audio is playing. Each item control should trigger its intended action, and the waveform should show the stopped state when playback ends. Without this, items can't be edited or removed at all.

The item click listener in AudioMergeActivity switches on `v.getId()` against `R.id.playImg`, `R.id.ivClose`, `R.id.tv_fade_in_time`, `R.id.tv_fade_out_time`, `R.id.tvEndTime` and `R.id.tvStartTime`. The adapter's ViewHolder finds its views by different ids: `action_layout_item_mergeaudio_layout`, `delete_item_mergeaudio_layout`, `lefttime_item_mergeaudio_layout`, `righttime_item_mergeaudio_layout`, `starttime_item_mergeaudio_layout`, `endtime_item_mergeaudio_layout` and so on. A click from a real item view never matches a case, so every branch is dead. I'll make the case labels use the item layout's ids rather than rename the layout, because the adapter and layout already agree with each other. The play case should key on the action layout. I still need to check that the adapter binds the shared listener to `actionLayout`, since the binding lines I'm working from only cover the time labels, the down button and the fade labels.

Delete has a second cause. In MergeAudioAdapter, `deleteButton` is a local inside the ViewHolder constructor and never gets the listener. It needs to become a holder field and be bound alongside the others. The delete branch already calls `stopPlayback()` before removing the same index from `mergeInfos` and `audioInfos`, because `currentHolder`, `currentInfo` and `currentAudio` may refer to that row. That ordering stays as it is.

Separately, the stop-state block sets the play icon to `main_audio_play` but calls `waveView.setIsPlaying(true)`. That contradicts the icon and is why the waveform looks like it is still playing. It should pass false.

A test should click each control on a bound item and check the matching action: play toggles, delete shrinks both lists by one, and the time and fade pickers open. It should also check that stopping playback leaves the wave view not playing.